The org request header builder has no way to request a contact's pinyin. Callers can ask for fields such as position name, its English form and contact extras, but not pinyin. Features that sort or search contacts by pinyin need it, so the builder should be able to request it as well.

Today OrgRequestHeaderBuilder keeps a LinkedHashSet of field names. Each withX method adds a constant such as POSITION_NAME or CONTACT_EXTRAS and returns this for chaining. I don't know the exact field name the server expects for pinyin. "pinyin" follows the camel-case style of the other names, but I should confirm it against the org API before relying on it. I'll follow the existing pattern with a PINYIN constant and a withPinyin method, rather than a generic method that adds any field name. That keeps callers on the fixed vocabulary and matches how every other field is exposed.

Because the set is a LinkedHashSet, calling withPinyin twice adds the field only once, and pinyin keeps the position of its first call. Whatever turns fields into the header should already handle the new name, but that serialisation code still needs a look. Callers that want pinyin, probably contact lists or search, must be updated to call the new method. A test should build a header with withPinyin next to another field and check that "pinyin" appears once, in call order.